Some screens keep blinking a view after they are closed. On the Tasbeeh counter this is the image; on the prayer times screen it is the alert message. The timer that drives the blink apparently outlives the activity, wasting work and touching dead views. Closed screens should stop blinking, and tests should catch a regression.

The test helper class builds screens through Robolectric's ActivityController and advances the main looper with idle(). It has no way to watch a view after its activity is gone. To check that blinking stops, I want a shared helper. It grabs the view by id from a live screen, then runs pause, stop and destroy. It then polls for a set number of milliseconds, sleeping 50 ms and idling the looper each round, and counts how often getVisibility changes. A real wall-clock loop matters because the blink is probably driven by something like a Handler or Timer that only fires as time passes.

I allow at most one toggle, since a callback that is already queued may still run once. Callers pick the window: 2000 ms for the counter's img_view and 8000 ms for prayer times' alertMessage, which probably blinks more slowly. The screens themselves still need to cancel their blink in onDestroy or onStop. I should check each one for leftover runnables.